The lazy list content builder still refers to the composable item-content slot by the unclear name pf0. Other code now uses a readable name for the same slot type. This call site needs the readable name too, so the list code reads the same way and still compiles alongside its callers.

In LazyListContent's invoke, the per-item content is wrapped in a pf0 built with the key -2075579554, the flag true and an xn3 lambda. That lambda captures the items, list state, key factory, padding, arrangement, alignment, spacing, size spec, modifier, fling behavior and scroll state. The wrapper then goes to scope.a together with the size, the tn3 item provider and ub.e. Elsewhere, pf0 is being replaced by ComposableSlot2 in signatures and locals, for example ComposeHelpers2.a, mainScreen and TunnelStatusLambda. Left as it is, this file would be the one place still naming the old type. I only rename the type at the construction. The key, the flag, the captured fields and the call to scope.a stay the same.

The comment about an empty list still holds: scope.a is called even when size is zero. Other pf0 uses in files I haven't touched still need a look. A build that compiles every caller of scope.a is the real check. I can also confirm a list still renders its items, and that an empty list causes no failure.